The kind-0 route lambda for the drawer/navigation host, ComposableRouteLambda, captures its navigation handle typed as EventEmitter. Its neighbouring screen lambdas are meant to receive a NavHostController for the same value. The route lambda needs to take and hold the real Jetpack Navigation controller, so that what it passes downstream is the object those screens navigate with. Its documentation should also say that the navigator slot holds the navigation controller. Other callers and behaviour should stay as they are.

Right now the kind-0 constructor of ComposableRouteLambda takes an EventEmitter parameter. It stores it in the generically named navigator field. In invoke it casts that field back to EventEmitter and hands it on with the other captured values: the route string, the coroutine scope, the DrawerState, the PedidoRemoteApi, the action, the CuentaLocalStore, the ViewState and two MutableStates. The class comment also says navigator holds the EventEmitter.

The sibling lambdas, ComposeScreenLambda and ComposableScreenContent, are having their eventEmitter parameters and casts retyped to NavHostController. If this class stays on EventEmitter, the value it passes would no longer match what those constructors accept. The cast in invoke could also fail, because the object flowing through is the nav controller. So I will retype the constructor parameter and the cast in invoke to NavHostController, import androidx.navigation.NavHostController, and update the comment. I am keeping the parameter and local name eventEmitter and the slot name navigator. Renaming them would touch every use site in this class and the siblings for no change in behaviour. The fields are typed Object, so the storage itself needs no change.

I am not changing the DrawerState slot (sessionState), even though the constructor parameter for it is oddly named navigator. Other kinds that reuse the navigator field with different contents are probably unaffected, since only the kind-0 constructor and branch are retyped. I still need to check every call site of the kind-0 constructor, plus any other code that reads navigator as EventEmitter. A test should build the composable route for kind 0 with a real NavHostController. It should confirm that invoke runs without a ClassCastException and that navigation from the downstream screen reaches the controller.